After a long press on the player, playback sometimes stays at the sped-up rate after the finger lifts. This happens when the press is released right around the one-second mark, or when the device clock changes during the press. Releasing a long press should always put playback back to the saved last_speed if the speed-up ran. Any speed-up still pending should be cancelled.

In onTouch, the time of the down event is stored in downTime and the release time in upTime, both from System.currentTimeMillis(). The speed-up is scheduled through longPressHandler, which probably posts a delayed runnable of about 1000 ms. That timing runs on the uptime clock, not the wall clock, so the two don't agree. A wall-clock jump or adjustment during the hold can make upTime - downTime say "short" after the speed-up has already fired. Then the release skips restoring last_speed and only removes callbacks that no longer exist. The boundary is also off: the check is strictly greater than 1000, so a hold of exactly 1000 ms can run the speed-up but never restore it.

I'll record both timestamps with SystemClock.uptimeMillis(), matching the clock the handler uses, and treat any hold of 1000 ms or more as needing the restore. I'll also call removeCallbacksAndMessages(null) on every release with a player, not only in the short-press branch. That way nothing pending can fire after lift, whichever side of the threshold we land on. The restore still depends on the last_space_speed setting and isPlaying(). I still need to confirm the delay where the runnable is posted is 1000 ms on the same handler. Tests should cover holds of 999 ms, exactly 1000 ms and longer, and check that no speed change fires after release.